The theme install test page opens its tutorial popup through a PopupFactory wrapper, while the rest of the app shows popups through the XPopup library directly. Tapping the top bar's right menu should show the "theme" tutorial the same way every other screen does.

Right now ThemeInstallTestViewModel wires mTopBarLayout's right-menu click to PopupFactory.Builder(activity).withPopup(TutorialPop(activity, "theme")).show(). Other view models, such as the tutorial screen and the badge-free icon installer, are moving off unclear wrapper names like c_2.b_2 and onto XPopup.Builder with asCustom. So this page is left as an odd one out, tied to a popup entry point the rest of the code no longer uses. The fix is a straight swap: import com.lxj.xpopup.XPopup in place of popup.PopupFactory, build with XPopup.Builder(activity), and pass the same TutorialPop with the "theme" key through asCustom.

No extra builder options were set before, so I add none now and keep XPopup's defaults. I also drop the blank line after the import. The check is simple: tapping the right menu should still open the theme tutorial. I should search for any other remaining users of PopupFactory, because they probably need the same change.